Several job test classes each carry their own copies of the same view-finding and input helpers: screen text, the latest dialog, the EditText by hint, first view of a type, search and input. The copies have drifted apart slightly. One shared version that every job test can use would end the duplication and keep the behaviour consistent.

In TemplateJobsTest today, edit walks the view tree recursively and returns the first EditText whose hint matches. screen flattens the laid-out decor view into its texts. LegacyOrderJobsTest, RecipeJobsTest and ExamJobsTest carry near-identical screen, dialog, edit, search and input helpers, plus wheel or first for NumberPicker. LegacyOrderJobsTest's input works on the raw Dialog, while a dialog() helper in the same class lays the view out first. I'm lifting them all into JobTest as public statics. Every job test extends JobTest, so callers keep using the bare names.

Here, edit and screen move out, and so does the now-unused ViewGroup import. ok() stays because it's specific to this class. The generic first(View, Class) replaces the NumberPicker-only wheel. It should behave the same: a matching root is returned without descending, and null comes back when nothing matches. Subclasses still need checking for static helpers that would hide the new ones with different behaviour, and for imports that go stale. The existing job tests passing unchanged is the real check.